A park whose short video is stored as a URL (storage type 1) shows the player card on the park detail screen. Tapping start on the Wi-Fi prompt does not play it. Start should play the URL the view was given, the same way a video stored by app id and file id plays, and a test should cover this case.

In FTSuperPlayerView, the URL path (playWithUrl) sets the unique code to the URL and stores a model. The start handler behind the Wi-Fi prompt behaves differently. After assigning mVodPlayer and calling setPlayerView, it always resets the unique code to mCurrentVideoView.getCurrFiledId() and asks FtVodPlayerManger.getPlayerModel for that app id and file id. A URL-only view has no file id, so the lookup has nothing valid to load and the stored URL model is never used. The view can also keep the ids of a file it showed earlier, so a URL loaded later would start the old file.

My fix has two parts. The URL path clears the stale ids with setCurrAppidFiledId(0, null). I pull the load listener out into a variable. When the file id is empty, I call listener.onSuccess with mCurrentModelWrapper directly. Otherwise the view keeps the existing behaviour: set the unique code to the file id and fetch the model. This reuses the same success handling instead of copying the playback setup into a second branch.

The test sets park 3's smallVideoUrl to a served file and opens the detail screen. It waits for cardview_player to become visible, clicks iv_wifi_start, and waits until the player reports isPlaying.